Several bottom-sheet dialogs, including the photo-source picker, the server picker and the date-range pickers, each repeat the same setup: bottom style, content layout, bottom gravity, full width and wrap-content height. The setup should live in one place so these dialogs stay consistent and are easier to maintain.

Right now PopupSelectPhoto extends Dialog. Its constructor passes R.style.ElephantDialog_Bottom to super, calls setContentView(R.layout.pop_select_photo), then takes the Window and sets Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. PopServers and DateRangeDialog do exactly the same thing with their own layouts. I'm putting that sequence into a small BottomDialog base class whose constructor takes a Context and a layout id. Each of these dialogs then extends it and just passes its layout up.

I'm going with a base class instead of a static helper because all three already extend Dialog, and each only needs the content view in place before it calls findViewById. Since the superclass constructor runs first, the view wiring that follows in PopupSelectPhoto, for the camera, gallery and cancel buttons, keeps working. Once the window setup is gone, the Dialog, Gravity, ViewGroup and Window imports are no longer used. The Activity constructor argument still works because an Activity is a Context. A quick check should confirm the dialog still opens at the bottom at full width and that its buttons still send 2149 and 2150 through the handler.